In the expand action of the playlist manager service, the local copy of the current playlist has a meaningless numbered name, `currentPlaylist2`. It reads like a second playlist or a leftover, not like the snapshot the expansion works from. The same kind of vague naming shows up across the other playlist managers and activities. The variable should get a name that says it is the source of the expansion. This makes the code easier to follow and keeps the managers consistent, with no change in behaviour.

Right now the expand branch copies the static `currentPlaylist` into a local called `currentPlaylist2`. A comment explains that the copy keeps the whole expansion working on one playlist even if the static field is replaced meanwhile. The local is used in many places: the null check that sets ERROR_EXPANDING, reading `playlistId`, the cancelled branch's `broadcastError`, building the `Playlist.PlaylistExpander` with id and title, and copying author, version, description and language onto the expander. The name "2" hides that role. It also sits next to a separate local called `playlist`, which holds the expanded result, so it is easy to mix up which is input and which is output.

I'll rename it to `sourcePlaylist`. That is the name the other manager uses for its equivalent local, which was `playlist0`. Using the same name across the sibling managers makes them easy to compare. I'm deliberately not reading the static field directly in each place. That would lose the snapshot the comment describes, and the id in error broadcasts and the copied header fields could then come from different playlists.

This is a pure rename. Every use in the block has to change together, or the code won't compile, so the compiler checks that nothing was missed. No new behaviour needs a test. Existing checks should still pass: a null current playlist yields ERROR_EXPANDING with a null id, cancellation broadcasts the source playlist's id, and the expanded playlist carries over the source's header fields.